The matcher that finds the loading progress bar by its ProgressBarRangeInfo semantics is defined twice today: once as a private field in MainActivityTest and again as a local inside a test in EasymallWebChromeClientTest. Every screen test should share one definition, so the tests cannot drift apart when the bar's semantics change.

The abstract ScreenTest base already gives every screen test the compose rule, the screen's WebView and accessors for its WebViewClient and WebChromeClient. The progress-bar lookup is left out of it. MainActivityTest keeps its own private progressBar built from SemanticsMatcher.keyIsDefined on SemanticsProperties.ProgressBarRangeInfo. EasymallWebChromeClientTest rebuilds the same matcher inside progressMovesTheBarAndHundredEndsLoading. Both subclasses extend ScreenTest, so the base is the natural home. A separate helper file would only add indirection for a single value.

I'll declare progressBar as a public val next to client and chromeClient, and add the SemanticsProperties and SemanticsMatcher imports to the base. I'll delete the private field and the local so that neither one shadows or conflicts with the inherited property. EasymallWebChromeClientTest still uses SemanticsMatcher.expectValue, so it probably keeps those imports; MainActivityTest's imports need a look. No behaviour changes. The existing progress assertions, run against the shared matcher, are the check.